On the settings screen, the sound switch shows a different setting from the one the sound row actually controls. The presenter reads "notification_sound" for its initial value, but the SOUND_EFFECT row stores its setting under "sound_effects". As a result, the switch can show the wrong state after a tap or a restart. The sound switch should reflect the same stored setting the row writes.

The settings presenter provider builds SettingsScreenPresenter from a series of boolean preferences. These are daily, night mode, reminder, snooze, vibrate and sound. Vibrate is read from "alarm_vibrate", and sound from "notification_sound". The comment claims both keys come from the rows. My understanding is that the SOUND_EFFECT row stores under "sound_effects", so the presenter starts from a key that nothing writes. The fix is to read "sound_effects" instead, still defaulting to true, and to update the comment to name it as the SOUND_EFFECT row's key. I'd rather not rename the row's storage key to match the presenter, because the key the row already writes is the one that holds users' existing values. I still need to confirm that nothing else reads "notification_sound" for this switch. The other guessed keys stay as they are, since nothing in the tree names them.

A test should open the settings activity with a remote-config general tab that includes VIBRATE and SOUND_EFFECT rows. It should tap each row through the fragment's click handler and assert that the stored "alarm_vibrate" and "sound_effects" values flip from their true defaults. The same test can check that each row type is listed, with the language row omitted since this build has only English.